When a new recording starts, only the raw heart data file is recreated; the previous recording's PCM and MP3 files stay on disk. The outcome should be that each new recording fully replaces the last one, so no leftover audio from an old session gets mixed up with the new one.

In startOrStopSave, when isStartSave is true, the code deletes heart_point.sbc if it exists, creates it again, and opens a FileOutputStream on it. The comment already says each recording replaces the previous one. That holds for the .sbc file, but nothing touches the files at pcmPath and mp3Path. So a stale PCM or MP3 from the last session stays there until something overwrites it. If the new session ends early or conversion fails, that old audio could probably be picked up as if it were current.

I'll delete both files right after the .sbc is recreated, inside the same try block. File.delete() just returns false when the file is missing, so I don't need exists() guards. I'll also update the comment. Whatever later writes pcmPath and mp3Path still needs a check that it creates them fresh rather than appending. A test should start a save with old PCM and MP3 in place and confirm that both are gone.